The selected-good-houses screen only ever shows the residential listing. Accounts with the office-building module switched on have no way to browse office buildings there, even though there is already a list fragment for them. When that module is on for the signed-in user, the screen should offer two tabs, "住宅" for houses and "写字楼" for office buildings, that the user can switch between. Users without the module, or whose module info is missing, should see exactly the single residential list they see today.

Right now initViewPager builds choicenessHouseFragment with liebianType and puts it into R.id.container with a replace transaction committed with commitAllowingStateLoss. Nothing looks at the user's modules, so the office listing can never appear. The user bean already has getModule_info(), whose ModuleInfo entries each have a value and a display. The entry I care about has the value "office_building", and it is on when its display equals "on". I use TextUtils.equals for display so a null display simply means off.

I keep the decision inside initViewPager. First I walk the module list, guarding against a null list, and create shareResidenceHouseListFragment with the same liebianType only if the office module is on. If that fragment exists, I find the ViewPager vp_house_list and the XTabLayout tablayout. I give the pager a FragmentAdapter over the two fragments with the titles "住宅" and "写字楼", then link the tabs with setupWithViewPager. The pager and tabs become visible, the container is hidden, and the method returns early so the replace transaction never runs. Otherwise the existing container path runs unchanged. I could show the tabs all the time and leave the office page empty, but that would change the screen for every user who lacks the module. Adding the office list to the container as well would stack two fragments in one view. Keeping the pager and the container as two separate layouts is the simplest choice. I still need to check that the layout defines both ids and starts them hidden, so users without the module see no empty tab bar.

Edge cases: module_info can be null, and the entry can be missing or switched off. Each of these should fall back to the single list. The loop may hit a matching entry more than once, and each time it just rebuilds the fragment, which does no harm. Fragments owned by the pager adapter are probably restored by the fragment manager when the activity is recreated. The container path keeps its existing note that a commit made with commitAllowingStateLoss can be lost on restore.

Once the residential and office lists sit side by side, their load-more handling needs to be sound. The list fragments gain a loading guard so a second page is not requested while one is still in flight. Their error path now also drops stale answers, just as the success path already does. A test should cover three things. With the office module on, two tabs titled 住宅 and 写字楼 appear and the container is gone. With it off, or with the module info null, the residential list shows alone in the container. Scrolling to the end quickly asks for each next page only once.